The user-info editing flow ties its two ends together with a bare literal request code, 1001. The mine screen starts the editor with it, and the home presenter checks for it when the result comes back. Nothing links the two, so one can change without the other and the profile reload silently stops. Give the code a single shared name.

Today MineFragment calls activity?.startActivityForResult with UserInfoActivity.getStartIntent and the number 1001. HomePresenter's result switch then matches case 1001, reads the serializable "userTag" extra and, if it is present, reloads with the current mUserTag. The only thing tying the launch to the handler is that both places happen to type the same number. Since the fragment launches through the hosting activity, the result goes to that activity, so the owning activity is the natural home for the named code. That is HomeActivity, exposed as ACTION_MODIFY_USERINFO, and both call sites refer to it. I still need to check that it is a compile-time int constant, because a Java switch case needs a constant expression.

I'm not moving the literal into the presenter or the fragment. The code describes a request the activity receives, and both of those classes already belong to the home package. The value has to stay 1001 so the behaviour doesn't change. I should also check that no other request code in HomeActivity's result path clashes with it. A useful test launches user info from the mine screen, returns a userTag, and asserts that the presenter's reload branch runs.